In the token API analytics helper, the request parameters for the config check call go under unclear names. The public extender factory calls them `destParams`, and the private logging helper calls them `map`, with KDoc to match. Both should carry one descriptive name, so readers can see that this is the request content logged with the response.

Today `forCheck` takes `destParams` and hands it to `applyCheck`, which takes it as `map`. That map is then serialized with gson under `ARG_CONTENT` in the request bundle, tagged with `SOURCE_CHECK`. The KDoc on `forCheck` already says "the request params are captured here", and `applyCheck`'s `@param` says "content of the request". The names just don't say that. I'm using `requestParams` in both places, since it matches the docs and the `EVENT_REQUEST` bundle it ends up in. I'm keeping the two signatures as they are. `forCheck` takes `Map<String, Any>` and `applyCheck` takes `Map<String, Any?>` with `@JvmSuppressWildcards`, and I'm leaving those types and that annotation untouched.

This is a rename only. The serialized content, the null handling noted in the comment, and the event keys all stay the same. The `@param` tag has to be updated with the parameter, or the KDoc goes stale. Callers of `forCheck` pass the map by position, so probably nothing else needs changing. It's still worth a search for any named-argument `destParams =` call in Kotlin. No behaviour changes, so existing analytics tests should pass as they are.